The child-checkbox listener of the payment/cancel screen refers to several fields of PaymentCancelFragment under names the fragment does not declare: the check-all box, the sensor helper, the sort order, the database handle, the sum label, the header anchor view, and both mode fields. Sibling classes on this screen have the same kind of mismatch. Because of it the code cannot build against the fragment. The listener should reach the fragment's real fields so the screen compiles again. Checking, unchecking, the order headers and the tutorial should behave exactly as they do now.

The listener does two jobs. When a child checkbox is clicked, it updates the checked item and the subtotal. Unchecking a child clears the check-all box and marks its group unchecked. It then starts or stops sensor sampling depending on whether any child is still checked. When a group view is bound, it decides whether to show an order header. With sort order 0 that happens on the first row, or whenever column 5's order number differs from the previous row. It also treats the first bound group view as the anchor for a tap tutorial. The logic is fine. The problem is the names it reaches through `fragment`. As far as I can tell, PaymentCancelFragment declares `gesamtbox`, `mSensorHelper`, `sortieren`, `datenbank`, `sumtitle`, `_tablecolors`, `ansichtart` and `bezahlenzustand`. The listener asks for `checkAllBox`, `rotationHelper`, `sortOrder`, `database`, `sumLabel`, `headerView`, `payMode` and `bezahlType`, so none of those references resolve.

I could rename the fragment's fields to the English names instead. Other code reads those fields too. PaymentDialog reaches into `cancelFragment` for the discount info and the helper. ProductTreeAdapter branches on the payment state and queries the database. GroupCheckAllListener and MyCheckBoxListener touch the check-all box, the sum switcher and the helper. Renaming inside the fragment would spread through all of them and through anything else that uses those fields. Pointing each caller at the names the fragment already has is the smaller, more local change. Those sibling classes need the same treatment for their own references: `mySumSwitcher` becomes `sumSwitcher`, `printHistory` becomes `histPrint`, and `rabattInfo` becomes `rabattinfo`. `sumSwitcher`, `sumView`, `cancelButton`, `subtotal` and `adapter` already line up in this listener, so I leave them alone. Other callers of the fragment probably deserve the same check.

Some of the target names are odd. `_tablecolors` is what the fragment uses for the header anchor view, and it is unclear why it is called that. Here it is only a View that starts null and gets the first bound group view. I keep the local variable `headerView` when passing it to the tutorial task, so the intent stays readable. Likewise I keep a local named `checkAllBox` holding `gesamtbox`, and the comments keep their English wording.

The behaviour has to stay identical, so I am careful not to touch any conditions. `ansichtart == 1` still takes precedence over `bezahlenzustand == 2` in the tutorial branch. The check for a null `_tablecolors` still means the tutorial logic runs only once per anchor. The sampling calls stay guarded by a null check on `mSensorHelper`, because the helper may be absent. The header code still moves the cursor back with `moveToPrevious`, compares `getInt(5)`, and builds the label from `sumtitle`, the time and the extra info in parentheses with newlines replaced by spaces.

I only need a field's name, not its type. `gesamtbox` must still be usable as the MyActionBarCheckBox that gets passed to the tutorial task. `mSensorHelper` must still offer `startSensorSampling` and `stopSensorSampling`. `datenbank` must still offer `BestellungsName` returning a `BestellungZeitInfo`. MyCheckBoxListener assigns `mSensorHelper` to a ProduktListeRotationHelper variable, which supports that, but I should confirm the other types in the fragment.

A test should confirm that nothing changed behaviourally. Unchecking a child should clear the check-all box and zero its group status. Checking the last unchecked child should set the check-all box once every group reads checked. Sampling should start while any child is checked and stop once none are. With sort order 0, a header should appear on the first group and on each change of order number, and stay hidden otherwise. The tutorial should be scheduled only for the first bound group view, and only when it has not been shown before.